The static wrappers in CipherHelper call their single string argument `key`, even though the actual cipher key is a fixed value passed separately. This misleads readers and callers into thinking they supply the key. The parameter should be named for the text being processed.

CipherHelper holds one shared StringCipher and exposes three static methods, decrypt, encrypt and isEncrypted. Each takes one String and forwards it to the matching cipher method, along with the constant "CIPHER_KEY_PLACEHOLDER" as the second argument. That constant is the key, so the method's own argument is the plaintext or ciphertext. Naming that argument `key` mixes up the two roles. Anyone reading a call site, or the IDE hint for a parameter, would expect to pass a key and not the data.

I'm renaming the parameter to `text` in all three methods so they stay consistent. The calls to StringCipher are otherwise unchanged. Java parameter names don't affect callers or binary compatibility, so call sites need no edits. It's still worth checking whether any Javadoc or comment elsewhere in the class refers to the old name. No behaviour changes, so existing round-trip tests through encrypt, decrypt and isEncrypted should still pass.